The two domain classes that wrap the clips repository have vague names, ClipsRepositoryHolder and ClipsRepositoryHolder2. Nothing in either name says what each is for. The constructor parameters that use them are named setCollectionUseCase and getClipByIdUseCase, and their generated factories are already named ClipUpdaterFactory and ClipLoaderFactory. The wanted outcome is that the class names match those roles, so readers of the controller code are not misled.

Right now the controller manager injects ClipsRepositoryHolder as setCollectionUseCase and ClipsRepositoryHolder2 as getClipByIdUseCase. StorytellerClipsController takes the same two types. Both classes are thin internal wrappers that hold a ClipsRepository. The trailing "2" says nothing, and the existing factories, ClipUpdaterFactory and ClipLoaderFactory, already use the clearer role names while still returning the Holder types. So I'll rename the classes to ClipUpdater and ClipLoader, matching their factories. The other option is renaming the factories to match the Holder names, but that keeps the meaningless names.

This is a pure rename with no behaviour change. In this file that means swapping the two imports and the two constructor parameter types while keeping the parameter names. The class declarations, StorytellerClipsController, the generated factory for the controller provider, and the two Factory implementations all need the same swap. A repo-wide search for the old names should probably be done to catch tests or other bindings. No new test logic is needed. The main thing to confirm is that dependency injection still resolves both types and the project compiles.